When the Office 365 sync-device gather finds no mailboxes, the report's status never reaches completion, so the report stays stuck as "in progress" in the UI indefinitely. An empty mailbox list should end the gather cleanly and mark the report completed.

In the listener, when mailboxDNArrayList is empty, the else branch only logs "mailboxDNArrayList.size() = 0" and does nothing else. No device queue is registered, so probably no later callback ever fires to finish the job. The status updater is never marked complete and never removed from ReportController. The catch block already closes out the status updater on failure, but the empty case falls through silently. That leaves the generation entry hanging.

In that branch I'll mirror the completion path: guard on statusUpdater being non-null, call setIsCompleted(true), then ReportController.updateReportGenerationDetails with status 1 and "Completed Gathering Sync Devices". Then ReportController.getInstance().removeStatusUpdater(genId). I treat zero mailboxes as a successful empty result, not an error, so I don't reuse the exception-style handling. I still need to check that status 1 and that message match what the normal completion path sends. A test should feed an empty mailbox list and assert that the updater is completed, the generation details are updated, and the updater is removed. It should also confirm that a null statusUpdater doesn't throw.